When a tab is dragged into another tab bar and released, it sometimes lands at a different spot than the one under the pointer at release. It can use a position left over from an earlier drag step. The tab should go exactly where the pointer is released, matching the insert point the drag showed, so moves are predictable.

Right now the drag handler works out an insert index with ConnectionTable.computeInsertIndex and shows it with dstTabbar.insertTab. It also stores that index in tabDragHelper. On release, the handler reads the stored value back with getInsertIndex. That value is only as fresh as the last drag event that reached that code. So if the pointer moves before release, or the stored value came from another bar or was never set, the tab goes to the wrong place. Keeping the stored value in sync on every path looks fragile.

I'd rather compute the index again on release, from e.getLocationOnScreen() against dstTabBar. I'd use the same call and the same false flag as the drag code, so the result matches the insert point the drag showed. The existing handling stays as it is. A negative index still means append at getTabCount(), and the bar's head component still shifts the index. With the release path no longer reading the stored index, the drag path stops storing it too. The helper's setter and getter then probably have no callers left, which needs a look. A test should release in the middle of a bar, past the last tab, and over an empty bar, with and without a head component.